The header info item shows a title and subtitle but has no way to reach the divider at its bottom edge. Callers cannot hide or style that separator per row. Lists need to drop it on the last header or where rows already run together.

Right now HeaderInfoItemBinding holds only the root ConstraintLayout, subtitleText and titleText. Its bind method looks up each child by id, breaks to the missing-id path when one is absent, and then builds the binding from those three views. With the divider added to the header layout under the id footerDivider, I need a matching field, so code can write binding.footerDivider instead of calling findViewById by hand. I am declaring it as a plain View because a divider needs no richer type, and it follows the other required views, which are marked NonNull.

The lookup follows the pattern already in bind: call ViewBindings.findChildViewById, break to missingId if it returns null, and pass the view as the last constructor argument. One edge case matters. Any layout variant that lacks footerDivider now throws "Missing required view with ID". Every header_info_item variant still needs a check that it defines the id. A test should inflate the item and confirm that footerDivider is not null.